In OrderTest, the unpaid-order payment test waits for the countdown text "支付剩余时间 " on OrderPayActivity before it checks the remaining time. That text is already in the layout, so the wait passes before the order has loaded. The check then races the network. The test should wait until the order's data is really on screen.

Right now the test opens OrderPayActivity from the unpaid order's pay button. It waits until text(pay, R.id.cdt) starts with "支付剩余时间 " and then asserts that cdt matches 09 or 10 minutes. But the layout already holds "支付剩余时间 15:00", so the wait ends at once, whatever the server has sent. The assertion then depends on when the answer happens to arrive. The time left is computed from unpaid.created and server.state().now(), and the screen can't show it until the order is in. I need something that only appears with the order. The price on R.id.tvPay ("在线支付￥…") comes with the order, so I wait for that prefix instead. I'll leave a comment explaining why the countdown text can't be used as the signal.

This matches the wider tightening of the test suite. Other tests now also wait for data that arrives late: a banner adapter, a company name, adapter rows that aren't the empty view. AppTest's teardown now also waits for running OkHttp calls. After this change the test should still show that cdt reads 09 or 10 minutes. Once the clock is idled for the time that is left, the timeout behaviour should follow as it does now.